Passing an EventSpeaker between Android components fails if its deleted or version field is null. Writing it to a Parcel throws a NullPointerException, and the old read path could never give null back anyway. Null Integer values for these two fields should survive a parcel round trip unchanged, so partly filled speakers can be passed safely.

Today writeToParcel calls writeInt on the boxed Integer fields deleted and version. Unboxing a null there throws a NullPointerException. On the read side, the Parcel constructor uses readInt, which always returns a primitive, so a null could never be restored anyway. The comments in both methods admit this limitation. Adding null checks before writeInt would only avoid the crash, and the null would still turn into 0 or some sentinel on the other end. I want the null itself to be kept, so I switch both sides to writeValue and readValue with Integer's class loader, casting the result back to Integer. writeValue records a type tag, so null and real ints are both encoded faithfully.

The read order must still match the write order exactly: serverId, deleted, eventId, role, speakerId, version. I'm only swapping the encoding of two slots, and I'll update both comments to match. A test should parcel an instance with null deleted and version and assert they come back null. It should also check that non-null values, including 0, and the string fields around them come back intact.